The notification helper class has four public methods with a stray "2" at the end of their names: cancelAll2, setPriority2, setOnlyAlertOnce2 and setOngoing2. Callers should be able to use cancelAll, setPriority, setOnlyAlertOnce and setOngoing, which match the platform's notification builder and read naturally.

In NotificationUtils, a ContextWrapper, cancelAll2 forwards to getNotificationManager().cancelAll(). setPriority2, setOnlyAlertOnce2 and setOngoing2 each store a field and return this for chaining. The behaviour is fine. The trailing "2" is the only problem: it is unclear why it is there, and it makes the fluent API look like a second variant of something. I'm renaming the methods in place and not adding new names that delegate to the old ones. Keeping both would leave two names for every operation, and nothing shows that the suffixed names still need to exist.

The signatures and bodies stay exactly the same, so chaining and field assignment don't change. Other classes are not shown, so I still need to search the project for callers of the suffixed names. Any that exist would stop compiling after the rename. A test should check that each setter returns the same instance and sets its field, and that cancelAll still clears the notifications.